The deposit view model has fallen out of step with the pieces around it and no longer builds. The balances feed now delivers a loaded state that carries a selected balance, deep link messages are objects that carry a URL, the currency activation use case takes an id and returns nothing, and the safe division helper is a plain function. The view model needs to work with all of these again, without changing what the screen shows. Tests also need to reach a few of its members: the state, the crypto amount update, the promotions fetch, and two use cases.

Today `DepositViewModel` is written against types that have moved. `handleBalances` and `getDepositData` take `BalancesState`, read `selectedCurrency` and `availableCurrencies` straight off the loaded state, and compare the stored currency id with the incoming one to choose between keeping the crypto selections and a full reload. `observeDeepLinkEvents` pushes the whole message into `deeplinkFlow`. The currency switch calls `setActiveCurrencyUseCase.execute(selectedCurrency)` and refreshes the loading state only when that returns false. `updateCryptoAmount` calls `safeDivide` as an extension on the parsed amount.

The balance state is now `BalanceState`, and its `Loaded` case holds a `selectedBalance`. From that balance I take `currencyItem` as the selected currency and `currencyWithBalances` as the available currencies. The same-currency check compares against `selectedBalance.currencyItem.id`, so it works as before. On the first emission the state has no currency, the check is false, and a full load still runs with the crypto selections cleared. `handleBalances` keeps its shape: any emission ends the balance loading, and only `Loaded` starts a data load. The screen reads `availableCurrencies` as a `Currency?`, so I still need to confirm that `currencyWithBalances` has that type.

Deep link messages are objects now, and the flow should carry only the URL, so I emit `message.url`. I still need to look at how `deeplinkFlow` is declared and what its collectors expect, to make sure they take a string and do not need the old message. The `reactToDeepLinks` gate stays as it is.

The activation use case now takes the currency id and returns nothing, so there is no result left to branch on. I could keep a check by wrapping the call and inventing a result, but that would guess at behaviour the use case no longer reports. The simpler choice is to clear `pendingCurrencyId` and always call `updateLoadingState()`. If activation also triggers a new balance emission, the state gets refreshed again, which is harmless. The cost is at most one extra recomputation of the loading flag. What matters is that the cleared pending id stops counting toward the loading state in every case.

For the crypto conversion, `safeDivide` is now a top-level function, so the amount becomes its first argument. The exchange rate, the coin precision and `RoundingMode.HALF_DOWN` stay the same, and so do the early return when no coin is selected and the empty result for text that does not parse. I also change `stateFlow`, `updateCryptoAmount`, `getDepositPromotions`, `optOutDepositPromotionUseCase` and `getCryptoNetworksUseCase` from private to internal. That probably lets tests in the same module drive and inspect the view model without going through the public surface. The screen adapter also changes to take the view-state type and `DepositAction`, so the field names it reads have to match the state class exactly.

The tests should check several things. A first loaded balance sets both the available currencies and the selected currency. A second emission with the same currency id keeps the crypto selection, while a different id clears it. A deep link while reacting is enabled emits only the URL string. After a currency switch the loading flag drops once the use case returns, whatever happens inside it. `updateCryptoAmount` gives the HALF_DOWN result at the coin's precision, returns nothing without a coin, and leaves the crypto field empty for text that does not parse. `getDepositPromotions` returns all promotions when none is active, and only the active one when exactly one is.